The main screen view contract takes its feedback and tracking sources as a custom `FlowSource` type. Every implementer and view state then has to deal with that wrapper instead of the standard coroutines type. The `setupFeedbackView` and `setupTrackingView` callbacks should accept plain Kotlin `StateFlow` sources. That keeps the catalog view state consistent with the updated contract, and the module keeps compiling.

`CatalogViewState` implements `setupFeedbackView(FlowSource, Flow)` and `setupTrackingView(FlowSource, FlowSource)`. Each wraps its arguments in an `OfflineCatalogSetup…Command`, passes that to `viewCommands.beforeApply`, and replays it to attached views. The contract these `@Override` methods satisfy is switching from `FlowSource` to `kotlinx.coroutines.flow.StateFlow`. The other implementers are being moved the same way, including `CollectionFlexViewContract`, `CartFullscreenViewModel`, `BottomSheetNavigatorImpl` and the other view states. As written, these overrides would no longer match, so the class would fail to compile. The fix is to retype the parameters to `StateFlow`, leave the second feedback argument as `Flow`, and import `StateFlow`. The command bodies and the `hasNotView()` replay logic stay unchanged.

I could keep `FlowSource` and adapt it inside the view state, but that would leave this class out of step with the contract and with its siblings. A straight type change is simpler. The command classes `OfflineCatalogSetupFeedbackViewCommand` and `OfflineCatalogSetupTrackingViewCommand` take these values in their constructors, so their field and constructor types probably need the same change. The view interface's declared signatures do too. I still need to check that. I also need to check whether any remaining reference to `FlowSource` in this file still needs its import. For testing, the key check is that a command built from `StateFlow` arguments replays the same instances, in the same order, to a newly attached view.